The app crashes when a network request fails after the user has already left the screen that made it. The failure callback tries to show an error toast with no context. Failures that arrive late should be ignored quietly instead of taking the app down.

In TimeCardFragment, both onFail callbacks call Toast.makeText(getContext(), ...) with no check. The first also dismisses the dialog beforehand. These callbacks run whenever the request finishes. If the fragment has been detached by then, getContext() returns null and making the toast probably throws, which crashes the app. The same pattern appears in several sibling fragments: TimeCardFragment1, SignFragment, RecordFragment, the approve and goods record fragments, HasClockFragment and NotClockInFragment. They all need the same fix.

I'm adding the smallest fix that works. The toast only runs when getContext() is non-null; in callbacks that use getActivity(), it only runs when getActivity() is non-null. I could cancel the requests on detach instead, but nothing suggests the request layer supports that. I'm leaving the dialog.dismiss() call where it is. A test should fire onFail on a detached fragment and expect no crash, then fire it on an attached fragment and expect the toast to still appear.